The FenveMex details screen's bookmark action does not compile against the current bond view model and fragment. It calls an add-only bookmark method and an old numbered binding getter, and neither exists any more. The bookmark button on this screen needs to build again and toggle the bookmark, the same way the category-picked path does.

When there is no bookmark category, this setup function asks the fragment's bond view model to add a bookmark. It passes the Persian name, the domain model, AssetType.FenveMex, a null category and two callbacks built with mode 1. It then reads the root view through getBinding101() to format a message. The bond view model now exposes toggleBookmark rather than addBookmark, and the fragment exposes getBinding() rather than getBinding101(). The category-picked path and the scroll-state lambda are moving to the same names, so this call has to follow them or the uncategorised path will drift away from the categorised one. I keep the arguments, including the null category, exactly as they are, and keep the null check on the root view.

The behaviour I am changing on purpose is that a second tap removes the bookmark instead of adding it again. A test should pin down that tapping twice with no category goes add, then remove. It should also check that the root view still comes from the current binding and that a detached binding still fails at the null check.